Custom find actions such as find_first reject a call with just a find descriptor. They demand an unused second argument and read their options only from a third. Scripts should be able to write find_first([...]) like find_one([...]), with optional find options as the second argument.

Today CustomFindAction.run throws unless it gets two or three arguments. With two, it silently ignores the second and runs on the first. With three, it pulls CustomFindOptions from index 2 through extractCustomFindOptions. Its own error text says "Expected one", so the arity check contradicts the message. It also differs from extractFindOneOptions, which reads options from index 1. As a result, a plain one-argument find_first call fails with IllegalArgumentException, even though it is probably the most natural form.

I'll make the check accept one or two arguments. With one, it delegates to run on the descriptor. With two, it reads options from index 1, so both option extractors share one position. I prefer this to keeping a placeholder slot, which has no meaning. Zero arguments and more than two must still be rejected. Existing scripts that pass a dummy second argument or three arguments need a look, because they will now behave differently. The comments in FindAction and the CustomFindOptions javadoc must say "second argument". The runtime test should run a one-argument find_first with a css_query and assert the greeting text, which pins down the new arity.